In the AI recommend camera screen, pressing the hardware camera key requests a capture whose result is thrown away. It does not behave like tapping the shot button, and it can fire while the screen is paused or while a shot is already underway. The capture timeout dialog also has its own OK-only handler that unlocks capture and reopens the camera, unlike the other camera errors. The camera key should act exactly as the shot button whenever that button is usable, and the timeout should be reported the same way as other camera errors.

Right now the CAMERA_BUTTON branch in registerScreenReceiver calls requestCapture() directly, and the comment above registerScreenReceiver admits that its result is ignored. That skips everything the shot button path does: UI session handling, the onFailure recovery, and any guard against being paused or against a second capture. I want the key to go through onShotClicked(), and only when resumed is true and shotButton is both enabled and clickable. Those are the same conditions under which a user can press the button on screen, so a key press during an in-flight capture or while backgrounded is simply dropped rather than queued.

showCaptureTimeout builds its own AlertDialog inside PermissionChecker.wrap, with a positive button that calls LiveMakeupCtrl.setCaptureLocked(false), cameraRef.reopenCamera() and resetCaptureUi(). I would rather route it through showCameraError with the camera_take_picture_time_out string and keep one error dialog path. This only holds if showCameraError's dismissal does the same unlock, reopen and UI reset. I infer it probably does, since it is the shared error path, but I need to check that, and also whether it covers the activity-state concern that the PermissionChecker wrapper dealt with. The comment above onFailure should say dismissal, not OK, does the recovery. DialogInterface then has no use here and its import goes.

For tests: sending CAMERA_BUTTON while resumed with the button enabled should trigger exactly one capture through the shot path. While paused, or with the button disabled or not clickable, it should do nothing. After a capture timeout, dismissing the error should clear the capture lock and reopen the camera.